The country code list's view holder looks up its name, flag, phone and code views and assigns them to non-null fields. That lookup should name each view's type and fail right away if a view is missing from the row layout. A bad row layout should not pass silently or fail later somewhere unclear. The same pattern should be used consistently across the app's row inflation code.

In the init block of the view holder in CountryCodeListAdapter, nameView, flagView, phoneView and codeView are filled by calling findViewById with ViewIds.countryname, c_img, c_phone_no and c_code. The types come only from the declared fields. findViewById is a platform call that can return null, so whether a missing id is caught depends on how Kotlin infers and checks that call, and the failure is not tied to a particular view. Naming the type at the call site and adding !! makes each lookup say what it expects and throw right away, on the line that names the missing id. The order-row helpers elsewhere are being given the same explicit-type-plus-!! form, so this keeps the code consistent.

A nullable field with safe calls would hide a broken layout, and these views are always required, so I'm not doing that. I also need to check that the generic types match what the row layout actually holds. TextView is used for name, phone and code, and ImageView for the flag. A test should inflate the row layout, build the holder, and assert that all four views resolve, with getCodeView() returning a TextView.